Store, cache and outbox work in the mail client runs on a dispatcher whose nature is unclear from the code. It is referenced through an opaque `pf0.X` handle, even though these calls do blocking I/O: database reads, outbox marking, cache lookups and content-resolver streams. The work should plainly run on the standard I/O dispatcher. Readers should see at a glance where blocking work goes, and it should not compete with CPU-bound coroutines. Results and ordering must stay as they are.

In this outbox coroutine, each suspension point hands work to `xb1.F1` with `pf0.X` as the context. That covers loading via `StoreCall`, marking an item sent via `OutboxMark`, and the two `CacheLookup` calls with 600 and 300. The caller then compares the result with the suspension marker and resumes at the next `label`. Nothing in these lines says what `pf0.X` is. The work is clearly blocking store and cache I/O, so I want the context to say `Dispatchers.IO` explicitly.

I'll swap only the context argument. The state machine, the labels, the saved fields and the `=== obj` checks stay untouched, and so do the reporting that follows via `OutboxEvents.report`. I won't rewrite these bodies as `withContext` blocks, because that would touch the resumption logic for no gain. This file needs a `kotlinx.coroutines.Dispatchers` import. The same replacement applies elsewhere: `SendResultToast`, `AttachmentLoader` (where the content-resolver read can return null), and `MailAccountLoadCoroutine`. The Java `StateMachineCallback` launches through `xb1.V0` and uses `Dispatchers.getIO()`. I still need to search the rest of the project for remaining `pf0.X` uses, and check whether `pf0` can then go.

Edge cases: a cancelled coroutine should still return the suspension marker the same way, and exceptions in the `MailAccountLoadCoroutine` try block still reach `zc2.l`. A test should run the outbox flow with a fake store. It should assert that the store and cache calls execute on an IO-dispatcher thread, and that the mark and report steps still happen with the same id and timestamp.